When an account refresh starts a new ping helper while an older one for the same mailbox is being stopped, the mailbox can keep a registration that blocks later syncs. Stale entries should always be cleared, and no push loop should keep pinging once its mailbox no longer has it registered.

Today the `ping()` loop in `EasSyncService` keeps going while `pushEnabled` is set, `stopped` is false, and FCM is not the account's push state in `FCMMsgService.mStateMap`. It never asks `SyncStateManager` whether it is still the registered service for `mailboxId`. In the mismatched-thread branch of `handleDone`, the manager is switching from removing the entry only when it belongs to the finishing callback to removing it unconditionally, so a stale registration cannot block later syncs. That means a stopped service's end can take away the entry of a helper registered after it. That helper's loop would then keep pinging with nothing in the manager pointing at it.

I could keep the ownership guard in `handleDone`, but that is the path that lets stale entries survive. Instead I let removal be unconditional and add a reference check to the loop condition: `getService(mailboxId) == this`. The check runs only at the top of each iteration, so a round already in progress finishes before the loop exits. Tests should pin down three things. A service whose entry was removed by another callback's mismatched end stops at its next iteration. A still-registered service keeps pinging. The mismatched branch leaves no entry behind.